Divider decorations on our lists are built by passing a bare 1 (or 0) as the orientation to EdmodoDividerItemDecoration. Nobody reading the call can tell what that number means. Every call site should state the orientation by name, so the intent is obvious and harder to get wrong.

In NonSubmittedQuizSubmissionsFragment's onViewCreated, the recycler view gets a LinearLayoutManager and then EdmodoDividerItemDecoration(context, 1). The 1 is an orientation value. The same literal appears across many fragments, and EventsListFragment passes 0 with a comment explaining that it differs from the communities list. That comment only exists because the number says nothing on its own. I'll replace the literal with DividerItemDecoration.VERTICAL, which means importing androidx.recyclerview.widget.DividerItemDecoration here. Some other files use RecyclerView.VERTICAL instead, where RecyclerView is probably already imported.

VERTICAL and HORIZONTAL are probably 1 and 0 in both of those classes, matching the literals they replace, so behaviour should stay the same. I still want to confirm EdmodoDividerItemDecoration reads its second argument as those constants. I'd also rather not add a new orientation type, since that would change the constructor's signature for every caller. A test could check that this list still draws its dividers in the same orientation as before.